After a project is deleted, or orphan sessions are purged, the earliest-session date stays stale. It can point at sessions that no longer exist, so any view starting from that date starts too early. The cached value should reflect what is actually stored after these operations.

`earliestSessionAt()` caches the start of the oldest session, and it caches a result of 0 as well. The cache is reset only by addSession, deleteTask, pruneDanglingInstances and clearAll. `deleteProject` deletes the project's tasks and the project row. `purgeOrphanSessions` runs a DELETE on sessions matching the orphan condition and removes soft-deleted tasks. Neither resets the cache. Any session either of them drops, or any session that stops counting, can be the oldest one, so `earliestCache` keeps returning its start.

The fix is to call `invalidateEarliest()` at the end of both functions, as the other mutators already do. That is simpler than trying to decide whether the deleted rows include the cached minimum. A blanket reset costs one query the next time the value is read. I also update the KDoc list of reset points so it stays honest.

A test should do three things. First, add sessions across two projects and read `earliestSessionAt()` to fill the cache. Then delete the project that holds the oldest session and check that the value moves to the remaining minimum. Finally, check that it becomes 0 when nothing is left. The same pattern applies to purging orphans.